The activities and custom views in the SDK resolve layout and view ids by name through several different helper classes. ResourceHelper is used with getLayoutRes/getViewId in some places and with layout/id in others, and ResourceUtil with getLayoutId/getId in others. This makes the code harder to read, harder to search and easy to get wrong when a new screen is added. The goal is one helper class that every activity and view uses for name-based resource lookup. Screens such as the auto-grab phone registration screen must keep inflating the same layouts and finding the same views as they do today.

PhoneRegisterAutoGrabActivity currently gets its layout from ResourceHelper.getLayoutRes. It chooses the horizon or vertical layout depending on checkIntentParams(). It finds the phone-number view, the register button and the password view with ResourceHelper.getViewId, and it compares the clicked view's id against ResourceHelper.getViewId("ypd_btn_phone_register") in onClick. Other screens do the same job through other names. ForgetPasswordActivity calls ResourceHelper.layout/id, and PhoneChangeNumberView calls ResourceUtil.getLayoutId/getId. The logic is the same everywhere; only the class and method names differ.

I am moving every caller onto a single ResourceIds class. In this activity the switch is mechanical: I change the import, and getLayoutRes and getViewId keep their names on the new class. I considered a smaller step, keeping ResourceHelper and only redirecting ResourceUtil users to it. I decided against it because ResourceHelper already exposes two naming schemes itself, so it does not settle the inconsistency. The resource name strings must stay exactly the same, including "ypd_btn_phone_register", which appears in both findViews and onClick. A lookup by a slightly different name probably returns a non-matching id and silently breaks the click handler.

The other activities and PhoneChangeNumberView need the same import swap. ResourceIds has to provide every method name those callers use, which includes getLayoutRes, getLayoutId, getViewId, layout and id. Whether the old helper classes can be deleted afterwards still needs a project-wide search. A useful test inflates this activity in both orientations. It should check that phoneView, registerButton and passwordView are non-null and that a click on the register button still reaches the form-validation path.